The GSTR-1 report's rows cannot be passed to UploadReturnDialog. That dialog reads its rows as GST return rows, but a GSTR-1 sale row today is only a plain invoice record. As a result, uploading a GSTR-1 return from the report does not work. GSTR-1 rows should be accepted wherever GST return rows are read, and the key that groups a voucher's copies should be the same for both reports.

SaleBillDetail currently extends InvoiceRecord and adds the upload state, cess, voucher id and invoice type itself. UploadReturnDialog casts each of its rows to Gstr2InvoiceRecord, builds a key for the row, and checks getUploadId() <= 0. A SaleBillDetail handed to it would fail that cast. Gstr2InvoiceRecord is being made an InvoiceRecord that carries the upload id, the voucher id and the cess amount. That lets SaleBillDetail simply extend Gstr2InvoiceRecord and stay an InvoiceRecord for the exporter and TaxCalculator. Wrapping or copying rows into a second type would be the alternative, but then the dialog would need its own key logic.

This class's own fields now overlap with fields that Gstr2InvoiceRecord declares, such as the upload state, cess and voucher id. I probably need to remove those duplicates or make them override, so that getters return one consistent value. GstKeyBuilder should take Gstr2InvoiceRecord so both reports key rows as voucher id and voucher type, each followed by ";". Reflection-based tests need to walk up superclasses to find fields. A test should check that a SaleBillDetail's key through the dialog's builder matches GstKeyBuilder's, and that uploaded rows are skipped.